When the vTuner search screen is built again (for example, after going back to it from another tab), the list shows a second search box above the results. Each rebuild stacks another copy. The search box header should appear exactly once, however many times the view is recreated.

In the view setup, right after initListView(rootView), the code inflates item_ttpod_search_box every time. It looks up searchBoxLayout and searchButton, sets the button text from SkinResources, and calls listView.addHeaderView. The listView probably survives view recreation, since a fragment that is rebuilt on back navigation can keep its field or adapter. If so, each pass adds one more header. I can fix it by checking listView.getHeaderViewsCount() == 0 before inflating and adding. That keeps the change local. The other option is removing the old header first, but that churns views for no gain.

There is an edge case. When the check skips, searchBoxLayout and searchButton keep their earlier references. Those still point at the attached header, so that should be fine. Still, I need to confirm whether initListView creates a fresh ListView each time; if it does, the guard never triggers and the real cause is elsewhere. A test should rebuild the view twice and assert the header count stays at 1.